The view binding classes are hard to read. In FragmentExportItemBinding.bind, the variable that tracks which view ID is being looked up is named `i`, which says nothing about what it holds. Every `findViewById` result is also wrapped in an explicit cast that the generic return type already makes unnecessary. The other binding classes in the project have the same habits. I want these classes cleaned up so they read like ordinary, idiomatic source code. Behaviour must stay exactly the same, including which views are required and the "Missing required view with ID" error message.

Right now `bind(View rootView)` walks through six child views in a nested chain of null checks. The six are imageButton_back, imageButton_export_gallery, imageButton_export_game, imageButton_favorite_main, imageView_back_export and imageView_main_export. Before each lookup it stores the resource ID in a local `int i`. If a lookup comes back null, control falls through to a single throw, which uses `i` to resolve the resource name for the NullPointerException message. Each lookup is written as `(ImageButton) rootView.findViewById(...)` or a similar cast. `View.findViewById` is generic in its return type, so the assignment target already fixes the type and the casts are redundant noise.

The fix is purely cosmetic. I rename `i` to `id` so the tracking variable explains itself, and I drop the explicit casts so the target types drive inference. I keep the nested-if structure and the single throw at the end rather than flattening it into early returns or a helper loop. That layout is the one ActivityPacksBinding also follows, and the goal is consistency, not a new pattern. The cast on `(ConstraintLayout) rootView` in the constructor call stays. `rootView` is typed as `View`, so that cast is genuinely needed. The error text and the resource name lookup stay identical; only the variable they read is renamed.

The same treatment applies to the sibling bindings. In ActivityPacksBinding I also rename the constructor parameters from type-derived names like `constraintLayout` and `imageView` to the field names they feed. FragmentItemsAllBinding and FragmentItemsFavoritesBinding only need their casts removed. Dropping a cast relies on the type being inferred correctly, so each binding still needs to compile. A test should inflate each layout and confirm `bind` returns populated fields. It should also confirm that a root missing a required child still throws NullPointerException naming the first missing ID in lookup order.